Several account activities pass raw numbers to Android APIs: intent flags, window flags and activity result codes such as 65536, 524288, 256, 512, 0 and -1. In the verify popup, a reader has to look these values up or trust nearby comments to know what the screen does when it launches, resumes, shows over the lock screen, or reports back to its caller. We want these calls to use the platform's named values so intent is clear at a glance. Behaviour must stay exactly the same, including the custom result code 1000.

In the popup activity, `startPopup` sets intent flags to 65536, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The "findphone" path adds window flag 524288, which is `FLAG_SHOW_WHEN_LOCKED`. `onResume` adds 256 and 512, which a comment already identifies as `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. `dismiss` calls `setResult(0)` on success and `setResult(1000)` otherwise. The JavaScript callback calls `setResult(-1, intent)` with the token extra before `finish()`. All of these numbers except 1000 have platform constants, so I will swap each of the others for its name. The window constants live in `WindowManager.LayoutParams`, so I need to import `android.view.WindowManager`.

I am keeping this a pure rename. The success branch of `dismiss` reporting 0 reads oddly once it is written as `RESULT_CANCELED`, but changing what the caller receives is a behaviour change and needs a separate look. Here I only give the existing value its name. The value 1000 is an app-specific code with no platform constant, so it stays a literal. I am not inventing a local constant for it, because the callers that compare against 1000 would need to change with it. Inside the activity, `RESULT_CANCELED` can be used unqualified. The callback runs on a separate `activity` reference, so there I write `Activity.RESULT_OK` to keep it clear.

The same cleanup applies across the module: `FindPasswordActivity`, the fingerprint presenter and dismiss listener, `AddEmgContactPresenter`, the OAuth activities and `AddAccountInfoActivity` all still pass raw -1 or 0, and some use raw visibility or SDK numbers. Each file needs the matching `Activity`, `View` or `WindowManager` import where it is not a subclass. A test should confirm that nothing changes. The launch intent still carries the no-animation flag. The window gains the lock-screen and layout flags in the same cases as before. `dismiss` still yields 0 or 1000, and the token path still returns -1 with the "token" extra.